The card adapters tie the page lifecycle hookup to one concrete class, PageLifeCycleObservable. Anything that wants to supply page lifecycle events to an adapter has to be that class or extend it. The adapter API should accept any page lifecycle observable behind an abstraction, so video actions and other callers can provide their own implementations.

Today RecyclerViewCardAdapter forwards getPageLifeCycleObservable and setPageLifeCycleObservable to mInternal, a CardAdapterInternal. When mInternal is null, the getter returns null and the setter does nothing. Both methods are overrides, and both use the concrete PageLifeCycleObservable from the lifecycle.page.observable package. CardAdapterInternal stores that concrete type in mPageLifeCycleObservable. I want the public surface to depend on the IPageLifeCycleObservable interface in video.actions.abs, which the video action code already uses.

Widening only the setter is not enough. The getter would still have to cast, and the two adapters would drift apart. So the field, getter and setter in CardAdapterInternal move to the interface, and the two delegating methods in RecyclerViewCardAdapter move with them. The forwarding and the null guard stay exactly as they are. The interface these methods override, ICardAdapter or whatever else declares them, probably needs the same signature change. Callers that use the getter's result as the concrete class also still need a look.

While I'm in CardAdapterInternal, I'll replace the two CardLogUtils.debugLog calls with CardLog.d and drop the now-unused import. The change should compile cleanly. A test should check that an arbitrary IPageLifeCycleObservable set on RecyclerViewCardAdapter comes back from its getter, and that both methods are harmless when mInternal is null.